The field-writing methods in DelegatingCallbacks, such as writeDoubleField, writeSInt64Field and writeGroupField, have parameters named i, j, d, f, z, i2, i3 and obj. From these names you cannot tell which argument is the field number and which is the value. This is worst in writeFloatField, which takes its value first. Readers have to trace each call into CodedOutputStream to work out the meaning. The parameters should have descriptive names so each signature explains itself. The bytes each method writes and the order of every method's parameters must stay exactly the same.

Each of these methods casts `target` to CodedOutputStream, and all but writeGroupField make one call on it. writeDoubleField and writeFloatField write the raw bits through writeFixed64 and writeFixed32. writeSInt64Field and writeSInt32Field zigzag the value with `(x >> 63) ^ (x << 1)` and `(x >> 31) ^ (x << 1)`. writeEnumField goes through writeInt32. writeGroupField writes tag 3, then the body through `schema.writeTo`, then tag 4, all under the same field number. The logic is fine. What is wrong is that every parameter has a name like i, j, i2 or obj, so a reader cannot tell the field number from the payload.

My plan is a rename and nothing more. The first int becomes `fieldNumber`. The payload becomes `value`, whether it is a double, float, long, int, boolean or Object. In writeBytesField I keep `bytes`, because it already says what it is. I thought about also putting writeFloatField's parameters in (fieldNumber, value) order to match the other methods. I am leaving it alone. Changing the order would change the method's descriptor, and every caller that passes the float first would then either fail to compile or, worse, have its arguments swapped. So that method becomes `(float value, int fieldNumber)`, and the body passes `fieldNumber` first to writeFixed32, just as it passes `i` today.

Java keeps parameter names out of a method's binary signature, so callers are not affected. Kotlin callers cannot use named arguments with Java methods, so they should be unaffected too. Anything that reads parameter names by reflection would still need a look, though I doubt that happens here. Inside the bodies I have to check for name clashes. writeGroupField already has locals `output` and `message`, and the new `value` clashes with neither. The cast `(AbstractMessageLite) value` replaces the old cast of `obj`. The zigzag expressions must keep `value` on both sides of the XOR and keep the shift widths of 63 and 31.

The existing comments still hold after the rename: the note on raw NaN bits, the note that signed and unsigned 64-bit values share one call, the zigzag note, and the warning about the start-group and end-group order. I will leave them as they are. The same cleanup is going on across the project. Callbacks like onAdLoaded, onResourceReady, onSuccess and equals are getting parameter names that say what they hold, such as `ad`, `resource`, `result` and `other`. So using `fieldNumber` and `value` here fits the naming the rest of the code is moving to.

One edge I want to watch is writeFloatField's odd parameter order. After the rename, someone reading it might assume it matches its neighbours. The descriptive names actually make the order easier to see than `f, i` did. Beyond that I need to confirm that I only change names, not types. writeInt64Field and writeUInt64Field both still take `long value` and still call writeUInt64. writeSFixed64Field and writeSFixed32Field still call the fixed writers. writeInt32Field, whose parameters were i2 and i3, still calls writeInt32.

A test should prove the output is byte-for-byte the same. For a fixed field number it should write a double NaN with a non-canonical payload and check that the raw bits come out unchanged. It should write negative values through the sint32 and sint64 methods and check their zigzag varints. It should call writeFloatField with the value first and check that the tag carries the given field number. It should write a group and check that the start tag comes before the body and the end tag after it, both under the same field number. Checks for bool, enum, bytes and message fields would finish it, and together they guard against any argument being swapped by accident during the rename.